Frames pulled from our Android image reader wrapper should carry the tags cached for the current capture session, so later processing can tell which capture a frame belongs to. Nothing guards this today, and the reader's two acquire accessors have unclear names.

Right now `AndroidImageReader` overrides two accessors named `b()` and `g()`. Both take the image from `super.g()` and pass it through `wrapImage`. Probably that is where the reader's `cachedSession` tags get attached to the wrapped image, but no test checks that a frame actually leaves the reader with them. I am renaming the overrides to `acquireLatestImage()` and `acquireNextImage()`, so call sites and a test read like the platform `ImageReader` API. Every caller of `b()` and `g()` has to move to the new names. The latest accessor still delegates to the super's next-image call, and that deserves a separate look.

The test builds the reader on a 4×4 `YUV_420_888` `ImageReader` that holds 2 images. It sets `cachedSession` to a `KeyedValues` holding `CaptureId` 3. It listens on a direct executor, posts a frame to the surface and idles the main looper. It then takes the frame's `ImageInfo` through `V()` and asserts that its tags equal the cached values.